The electronic contract detail screen does not let the store owner page through a contract with more than one page. They should see which page they are on, such as "1 of 2", and move to the next page with the right arrow before submitting and sealing the contract.

In the store shop jobs test, EltaRenDetailActivity is launched from the contracts list and the test presses bt_submit straight away. Nothing checks that a two-page contract shows its first page or can move forward. The detail screen needs a page indicator in tv_index, formatted from the electronic_contract_index string with the current page and the total. It also needs an iv_right arrow that advances the page. I'll probably add a left arrow as well, and both arrows should stop at the ends.

The test should read the format string from resources instead of hard-coding the text. That way it checks page 1 of 2 on open, then page 2 of 2 after the right arrow is clicked. The arrows likely share a click debounce with other buttons, possibly with the submit button. So after the arrow tap, the test idles the main looper so that the submit click gets through. The stub server also has to serve a contract with two pages.